The forum screen's menu is thin. It shows only two plain text entries, "Tìm trong chuyên mục" and the quick-access add/remove toggle, and there is no way for a logged-in member to follow or unfollow the forum from it. Forums opened from the home's quick-access rows keep only a short /forums/<id>/ link. For those, the screen may fail to work out the forum's id, so search and quick access break there. I want one proper forum menu with icon rows: search in this forum, always; follow or unfollow, for a logged-in member only; and quick access add/remove. It should work whichever link form opened the forum.

Today the forum screen builds its ForumViewModel from an id taken by VozParser.extractIdFromPath with "forums" and then "f", falling back to "". It then calls SearchActions.forumEntry and QuickAccess.forumEntry. Each of those re-derives the id the same way and silently returns when it finds none, then draws a bare text row. ScreenLambda already has a slot for the forum menu as kind 3. Right now that kind falls through to a default that throws IllegalArgumentException. So the menu was planned, but the screen never uses it and the follow action is missing. The quick-access items store a short /forums/<id>/ link, and that form probably does not match the parser's slug.id pattern. That would explain the empty id and the vanishing entries.

I'll add one forumId helper in ListScreens that tries both parser forms and then a /forums/(\d+)/ match, and use it for both the view model and the menu. The forum call then goes to a forumMenu function that builds ScreenLambda kind 3. It passes the search action navigating to ForumSearchRoute, the page's state.meta, a ScreenInput around the view model so follow can reload the page, a remembered scope, the MainViewModel, the id, the title, the context and the observed session. Kind 3 draws rows with ListLoadTask.menuItem and gates the follow row on the session's loggedIn. Quick access moves into an action class (ScreenPopupThree) that rebuilds the short link from the id. The two old forumEntry functions go away, since the single menu replaces them. Keeping everything in one composable avoids two helpers each parsing the URL.

Edge cases: a URL matching none of the forms still yields "". The menu is shown anyway and would search with an empty id, which needs a look. A guest must never see the follow row. Tests should pin forumId on the slug form of /forums/ and /f/ and on the short /forums/<id>/ form, plus a non-forum URL giving "". They should also check that the follow row appears only when the session is logged in.